Opening the seasons-and-episodes screen for a stored TV series, or for a disc of that series, does not reliably list the episodes that are already saved in the local database. The screen should show them grouped by season, ordered by season and episode number. For a disc, it should show only the seasons and episodes that the disc actually holds. This lets users browse their stored series without going online.

ItemDatabase can already answer point questions about episodes. hasEpisode counts rows in episode_items by series id, season and episode number. But nothing returns the stored episodes of a series as a list, so the seasons-and-episodes loader has no database source to read from. I want a function that selects the id_on_server values from episode_items for a serie_item_id_on_server and orders them by season_number, then episode_number. For each row it builds a TvSeriesEpisode and calls loadFromDatabase. Sorting in SQL is better than sorting in the loader. The loader starts a new SeasonData whenever the season changes, so out-of-order input would split one season into several blocks.

For discs I filter that list with the disc's season-to-episodes map, which is Disc2.episodes. That matches how SeriesItemsLoader already filters online episodes, and the loader is moving to Disc2 at the same time. A disc with no connectedSerieItemId returns an empty list rather than failing. A test should save episodes in mixed order, for example season 2 before season 1. It should then check that the list comes back grouped by season and ordered by season and episode.